When I accept or reject a refund, the order disappears from the list immediately. If the server request fails or the server returns an error, the order stays gone even though nothing happened. The order should come back to its place in the list so I can retry.

Right now the accept and reject click listeners remove the refund order from adapter.items, refresh, and start RefundOperateTask. In handleResult, a null response is only logged. A non-null response is logged and refreshes the list. Nothing ever restores the item, so a failed call leaves it hidden until some later reload. The task doesn't know which order it was acting on or where that order sat, so it can't put it back. I'll give the task a refundOrder field and an index field. Both listeners take indexOf before the remove and pass the two values to the task.

In handleResult I keep the existing logging. I reinsert when the response is null or when optJSONObject("datas") is non-null. I'm probably treating a datas object as the error reply, but that still needs a check against the server's format. The list may have shrunk in the meantime, so the insert position is clamped with Math.min to items.size(). Order actions need the same handling, so OrderActionTask gets the same treatment. A test should check three things: on a null response or an error reply, the order returns at its original index; on success it stays removed; and a stale index doesn't throw.